The SDK's configuration class is called AppConfig2. The trailing "2" tells readers nothing and suggests there is an older version somewhere. Rename it to a clear, descriptive name in every place that uses it, including receivers, services, DI modules and tests. The project should build and behave exactly as it does now.

AppConfig2 holds the sdkKey, apxServerAddress and dmcServerAddress, built from MelrerelOptions. Its fromSettings builds the same thing from SharedPreferenceUtil values. In this receiver, onReceive calls AppConfig2.fromSettings(context) and passes the result into ConfigModule before injecting. Nothing about its behaviour is wrong; the name just carries no meaning, so I'm renaming the class to SdkConfig. That matches its doc comment and the existing createSdkConfig helpers. I'm not going to merge those duplicated createSdkConfig helpers into fromSettings at the same time, because that would mix a refactor into a pure rename.

The rename is mechanical, but it touches every importer: this receiver, GeofenceReceiver, GeoFenceTransitionsIntentService, GeoFenceService, MelrerelService, the provider parameter in ServicesModule, and InAppRequestsTest. ConfigModule probably takes or provides the type too, so it needs a look. Generated Dagger components will pick up the new type when they rebuild. A compile plus the existing InAppRequestsTest, still reading config from prefs, is enough to pin it down.